The BaseActivity helper that launches a screen by its class is named startActivity2. The name says nothing about what the helper does, and it can be mistaken for a variant of Android's startActivity. Give it a descriptive name and update every activity that calls it, so that navigation code reads clearly.

Here in CreateDateListActivity the message handler calls startActivity2 with MeHomeActivity, OthersHomeActivity or DetailTestActivitiy, usually after a PrefsUtil.putLong that stores the target user or group id. Many other activities use the same helper the same way, among them InterestListActivity, OthersHomeActivity, DateThemeDetailActivity, PublishDateActivity and NearbyActivity. The only problem is the name. "2" gives no hint that the helper takes a Class and starts that screen. I am renaming it to startActivityByClass and leaving the behaviour alone. I am not inlining Intent creation at each call site, because that would repeat code and could change whatever the helper does beyond building the Intent.

The rename has to be made in BaseActivity, and probably in any subclass such as BaseWithRedActivity that wraps or overrides the helper, and also at every caller, including qualified calls like DateThemeDetailActivity.this.startActivity2 and this.startActivity2. A caller that is missed will fail to compile, so a full build is the main check. Navigation tests should confirm that each branch still opens the same target activity.